The type describing a request to open a data source is called `xp3`, a name that says nothing about what it is. Callbacks, request classes, data sources and builders all pass it around. It should carry a descriptive name everywhere it appears, so that signatures such as the transition callbacks can be read without first looking up what the type is.

The class behind `xp3` already describes itself as a DataSpec. Its `toString` prints "DataSpec[" followed by the method and the URI, and it holds a uri, a position, the HTTP method and body, headers, a length, a key and a payload. In `TransitionCallbacks`, the `onEnter`, `onExit`, `onHide` and `onShow` methods take an `xp3` parameter that is already named `dataSpec`. So the type name is the only unclear part. I am renaming the type to `DataSpec` rather than only adding comments at each use, because the comments would have to be repeated in every signature and would drift out of date.

This is a pure rename, so the parameter order and the boolean and int arguments of the callbacks stay exactly as they are. The rest has to change in the same pass: `AbstractRequest`'s field and constructor, the `open` overrides in `PlaceholderDataSource` and `DecryptingDataSource`, `DataSpecBuilder.build`, and the Kotlin call sites that construct one. While I am there, I am adding a one-argument `DataSpec(Uri)` constructor that builds a GET of the whole resource, to fit places like `TaskCallable2` that only have a URI. The main check is that everything still compiles, and that the implementers of these callbacks, probably elsewhere in the project, get updated too. A test could also confirm that the new constructor gives a GET with a length of -1.